The music service crashes when it is started with an intent that carries no action, for example a plain start or a restart by the system. Such a start should be tolerated and simply not trigger toggle, next or previous, instead of throwing an exception.

The service reads the playing state, then matches `action` against the three command strings using `"...".contentEquals(action)`. `String.contentEquals` throws a NullPointerException when its argument is null. So any start where `action` is null, probably because the intent has no action, fails at the first comparison and never reaches the code after the chain. Switching to `"...".equals(action)` returns false for null, so all three branches are skipped and execution continues past the chain. For a non-null String action the result is the same as before. I prefer this to adding a separate null guard because the literal-first `equals` handles the case in the comparison itself. The widget provider's action check has the same flaw and needs the same reversal.

A test should start the service with a null action and check that nothing throws and that the player is neither toggled nor advanced. It should also check that each of the three actions still calls `stopPlayback`/`startPlayback`, `playNext` or `playPrevious` as before. I still need to confirm that the code after the chain copes with a null action.